Popup views override a lifecycle hook called q(), a name that says nothing about when it runs. Every subclass and doc comment refers to that unclear name. The hook should carry a descriptive name that makes clear it is the creation step, so popup code is easier to read and maintain.

Right now each popup subclass puts its setup work in an override of q(). That includes BottomListPopupView subclasses, CenterPopupView subclasses like FamilyDebugDialogView, and the attach and bottom popups. In that hook they bind popupImplView, look up views and wire click handlers. FamilyDebugListView calls super.q() first so the base list setup runs. Its KDoc and the FamilyDebugDialogView KDoc both describe their ordering rules in terms of q(): views are looked up before changes, and title and content must be set first. The name hides the purpose, so I'm renaming the hook to onCreate() across the board instead of adding a wrapper that forwards to q(). Two names for one hook would leave readers wondering which one to override.

The rename has to reach every override, the super.onCreate() calls, and the comments that mention q(). Otherwise the docs would point at a method that no longer exists. Other short names like g() probably stay as they are for now. The base popup class also has to declare onCreate(), and that still needs a look. Otherwise these overrides won't compile. A test should check that the setup still runs when each popup is shown.